There is currently no block that a player can place as an anchor for the grapple beam. Grappling only works against whatever the mod already supports. We want a placeable grapple point that is drawn with the grapple hook model and lets the grapple lock onto it. That way map makers can build grapple puzzles and traversal routes wherever they want.

MC3Blocks declares its blocks as static Block fields and creates each one in the init body with add(..., name). Tile-backed blocks such as darkbeacon go through BlockTile with a tile entity class. A grapple point fits the same pattern. It is a BlockTile subclass bound to TileEntityGrapplePoint, which offers the lock, and it uses an iron-like material. I'm putting its construction in a small class of its own instead of an inline anonymous BlockTile. The reason is that it needs three overrides: func_149662_c and func_149686_d both return false so it doesn't render or cull as a full opaque cube, and func_149645_b returns the custom render ID. Wiring the new block in means one import, a grapplepoint field next to darkbeacon, and one add call under the name "grapplepoint".

The render type has an edge case. RenderGrappleHookMP1.modelID only has meaning on the client, so the block checks FMLCommonHandler's side and falls back to 0 on the server. I should check that referencing the renderer class from common code doesn't trigger a load on a dedicated server. Other pieces probably still need work outside this file: the tile entity registration, the renderer registration that assigns modelID, lang and texture entries, and the grapple item's logic that finds the lock. A test should place the block and confirm it renders with the hook model, that adjacent faces aren't culled, that the server starts cleanly, and that the grapple locks onto it.